Nothing checks that the main screen's tab bar shows which tab is open. If a tab's icon stopped changing when another tab is picked, users would lose that cue and no test would catch it. A test should guard this behaviour.

The main activity already has tests such as the deals-tab banner check, but none looks at the tab bar's icons. Each tab in the tab_widget has an item_name TextView, and its top compound drawable probably comes from a state list that marks the chosen tab. I want a test that opens MainActivity, takes the first (films) tab's top drawable, and keeps its current state drawable. It then clicks the second tab and asserts that the films drawable's getCurrent() returns a different object. That covers the visible outcome without hard-coding resource ids for selected and unselected icons.

I compare by identity with assertNotSame because getCurrent returns the drawable for the active state, and matching bitmaps or resources would be fragile under Robolectric. One case to check: if selecting only refreshes state after a layout pass, the click might need the looper idled first. I'd verify that when running it. Only the imports for assertNotSame and Drawable need to change.